The quick-create composables (customer actions, quick-create menu, quick-create sheet) now take their callbacks as a different functional type. The lambda holders still pass their stored function objects directly, so they no longer match. The call sites need updating so these screens keep building and callbacks still reach the original handlers.

In `ProcessLambda.invoke`, both switch branches do the same thing. Each casts the composer, computes `length` via `a1.b_2.E(1)`, and passes `this.store`, `this.keys`, `this.flag` and `this.action` straight into `QuickCreateKt.customerActions`. The `action` field holds a plain function object. The callback parameter of `customerActions` is probably changing to a different functional type, so the raw field no longer fits.

I could retype the field, but it is filled by whoever builds the lambda. The smallest fix is to adapt at the call: pass `this.action::invoke`, which wraps the existing handler in whatever shape the parameter now needs. Both branches need this. The same applies to `quickCreateMenu` (its `callback`) and `quickCreateSheet` (its `onDismiss` and `onSelect`) in the other holders.

The bound reference is created on every invocation. Its identity therefore changes on each call, which might affect Compose skipping; that still needs a look. The reference also dereferences `action` eagerly, so a null would fail at the call rather than later; it is probably never null.

A test should confirm that triggering each callback calls the original handler with the same argument.